On the ask-doubt screen, turning down the gallery or camera permission still shows an "accepted, opening…" message and tries to open the gallery or camera anyway. A failed crop gives the user no feedback at all. Deleting a doubt only shows the success message and reloads the list when the deletion has actually failed. Each of these should respond to what really happened.

In AskDoubtFragment, the callbacks for both permissionLauncher and cameraPermissionLauncher ignore their isGranted value. They always call AppUtils.toastSorry with the "Accepted" text and then call openGallery or openCamera, so a user who refuses still sees a false message and the open is attempted anyway. I will wrap both bodies in a check that isGranted == true. That comparison also covers a null value, because the parameter is typed Boolean?. On denial nothing happens, which is enough for now. In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only calls Objects.requireNonNull(result), so the failure is silent. I will add a toast using R.string.server_error there. That matches the way UploadClickListener reports its createImageFile failure in the same change.

onDoubtDeleted shows "Doubt Deleted Successfully" and calls viewModel.loadDoubts only when isSuccess is false. The condition is inverted, so I will flip it. The failure path probably needs a look of its own, since it currently does nothing. Tests should pin four things. A denied permission opens neither the gallery nor the camera and shows no toast. A granted one opens the right picker. A crop error shows the error toast. onDoubtDeleted(true) reloads the doubts and shows the success text, while onDoubtDeleted(false) does neither.